InflaterSource.read ignores the byteCount the caller passes. It inflates as much as fits in the sink's tail segment, so it can return more bytes than were requested. A request for zero bytes still does work. Callers need the byteCount limit honored so they can read exact amounts.

Right now read computes the inflate output limit as Math.min(8192, 8192 - segment.limit). That is just the free space in the sink's tail segment, and byteCount never enters into it. A caller asking for 10 bytes can get up to a full segment's worth, which breaks the ReadableSource contract that read returns at most byteCount. I'll cap the output at Math.min(byteCount, 8192 - segment.limit) instead. The segment-space bound still has to stay, and the cast to int is fine because the segment term is always small. Capping afterward by trimming the sink would be messier than simply limiting what the inflater writes.

Zero is an edge case. With byteCount of 0 the cap becomes 0, and inflating into zero bytes probably yields nothing, which risks looping or misreading that as needing input. So I return 0 at the very start, before the closed check and before touching the sink or inflater. Tests should check that a small byteCount returns at most that many bytes, that zero returns 0 without consuming source input, and that repeated small reads still produce the full inflated stream.